The welcome screen's buttons send people to the wrong places. Tapping sign-in lands back on the welcome screen instead of the sign-in form. The sign-up path opens settings. The registration link is put in front of the user as error text rather than opened in a browser. This means a new user can neither sign in nor register from the first screen they see. The screen should lead to sign-in, to sign-up, and to the registration page in the browser. It also has to keep working with the reworked welcome view model and the shared screen helpers it depends on.

Today the fragment builds its two `ButtonRow`s with named arguments. Sign-in is wired to `viewModel::onSignInClick`, and sign-up calls `viewModel.openWebUrl` with the `R.string.url` string. It then watches `viewModel.state` through a free `collectFields` function from `base`, with receiver-style lambdas over `WelcomeState`. The one-shot fields are where things go wrong. `goSignIn` calls `navigator.goWelcome()`, which simply reopens this screen. `goSignUp` calls `navigator.goSettings()`. `goWebUrl` casts `baseActivity` to `NavigationHost` and passes the URL to `showError`, so the address shows up as an error message. The view model also comes from a plain `viewModels()` with no factory.

The welcome view model and the shared helpers have moved on. The state type is now `Model`, and the actions are `signIn` and `register(url)`. The view model is expected to come from `ViewModelFactoryProvider`, as `MainActivity` and the new sign-in screen already do. `collectFields` now lives in `app.ui.base` as an extension on the state flow. Its lambdas receive the new model and the previous one, rather than running with the model as receiver. So I am doing two things at once: fixing where each event goes, and moving the screen onto the current APIs. Keeping the old signatures is not an option, because the old `WelcomeState` names no longer exist.

For navigation, sign-in goes through `navigator.goSignIn(false, null)`. That is the same call the new sign-up screen uses to reach sign-in. The false is probably the virtual-splash flag, and the null is probably "no error code", which matches the arguments the sign-in screen reads. Sign-up is routed to `navigator.goTicketDelete()`. That name is unclear for a sign-up destination, so I still need to confirm in the navigator that it really opens the native sign-up screen. The web URL is now opened with an `ACTION_VIEW` intent, instead of being misused as an error.

The intro animation hook needs care. It is registered under the `null` key and must run only on the first emission. Previously it tested `it == null`. With the two-argument lambda, that becomes `old == null`, still combined with `loading`. I keep that meaning exactly. Otherwise the logo animation would replay on every state change. The other small API moves follow the same pattern. `AnimationCallbacks` now takes three positional callbacks, with the end action in the middle and the other two empty. `initDebugClick` is called with the view as an argument. `navigator.isAuthorized()` becomes `isAuthenticated()`. The animation helpers `combineAnimations` and `fadeIn` now come from `app.state`.

There are edge cases to check. A device with no app that can handle the URL would make `startActivity` throw. The other new screens import `ActivityNotFoundException`, so their handling is worth a look for consistency. Each one-shot event is consumed through `invoke`. That should keep a config change from re-navigating, but it relies on the view model's event wrapper behaving as before. The binding must still exist before `setLoading`, and `duration` must be read before it, since the animation timings depend on it.

A test should pin down the following. A sign-in tap leads to `goSignIn(false, null)`, not back to welcome. A sign-up event reaches the sign-up destination. A web URL event starts a view intent for that exact URL. The intro animation fires on the first emission when loading is true, and never again on later emissions.